In the career list, each row's binding exposes its three TextViews as titleText, subtitleText and valueText. Nothing in those names says which one holds the company, the job or the time. Because all three are TextViews, a mix-up compiles without complaint. The fields should be named for what they actually show.

ThreeTextBinding holds three public final TextView fields, titleText, subtitleText and valueText, and its constructor takes them in that order. The Javadoc warns that a swap would still compile, so callers have to keep the order right by convention. CareerAdapter puts the company name in titleText, the job in subtitleText and the formatted vitaetime in valueText. The generic names hide that mapping, so a wrong field in the adapter or a wrong argument order in a caller would not be caught and would be hard to spot when reading the code.

I am renaming the fields and constructor parameters to companyText, jobText and timeText, keeping the same order. I am also updating the Javadoc so the order note reads company, job, time. Adding distinct wrapper types would give real compile-time protection, but that is heavy for a row binding. Clear names are enough here. CareerAdapter's onBind needs to switch to the new names. Since this class is a data binding, the view ids in the layout XML probably need to change to match, and any other users of these fields or this constructor still need a look. A test should check that each row shows the company, job and formatted time in the right views.